When a user adds a new market place in the market survey assistant, the name dialog accepts any text of any length. Place names should be limited to Chinese characters, letters and digits, and to at most 20 characters. A paste that contains any other character should be refused whole, and a name already at 20 characters should take nothing more, even when typing in the middle. The rule keeps saved place names clean and short, and it should be covered by a test.

The flow opens the market survey activity with tag 1. The user picks the instant market entry and opens the location picker, where the place list loads its two entries. Pressing the sure button on the picker opens a DialogHelper dialog with an input_et field. The positiveButton there saves the name into the company's marketPlaces. The name field probably has no filter now, so "人民路#2店" or a long string goes straight through and is saved.

The fix belongs on the input field itself, probably as an input filter rather than a check on save. Editing-time filtering fits the described behaviour: a pasted chunk with a disallowed character like '#' is dropped entirely instead of partly stripped. A length filter at 20 then blocks an insert anywhere in the text, not only at the end. Checking only on save would let bad text sit in the field and would need an error message. Filtering keeps the dialog simple.

The test appends "人民路#2店" and expects the field to stay empty. It then appends a 20-character Chinese name, inserts "南" at position 2, and expects the text unchanged. After the positive button, it waits for marketPlaces to grow to three entries and the list adapter to show three, and checks that the third saved name equals the 20-character string. Both filters need to act on Editable.append and insert, not only on key input. I still need to check whether the dialog is shared with other flows that should not get this restriction.